In the ads list, some rows show up without their fifth description line and color swatch. The delete button can also crash the app when it is tapped while a row is being removed or rebound. Rows should display fully, and stray delete taps should do nothing.

In the second ad layout's binding, adHolder2 makes description2_txt through description4_txt visible. It never touches description5_txt or color_v. A recycled holder that had those views hidden elsewhere probably keeps them hidden, so the row comes up incomplete. I'll set both to VISIBLE next to the others, before the white-versus-parseColor color handling runs. Whether some other branch hides them on purpose still needs a look, so that each path sets its own state.

The delete listener calls getAdapterPosition() and passes the result straight into dataset.get(pos). The existing comment already says an index error there is not caught. During a removal animation the position can be NO_POSITION, and get(-1) throws. I'll return early on NO_POSITION and update the comment to match. I won't wrap the call in a try/catch, because the cause is known and catching would also hide real bugs. Tests should cover a recycled holder showing description5_txt and color_v, and a delete tap with no position that makes no onItemClick call.